Our Android version checks compare against bare API numbers such as 26 and 33. Readers have to remember which release each number means. The checks should name the platform release they guard, so the intent is obvious at a glance and consistent across the app.

In App.onCreate, the notification channel setup is gated by isSdkAtLeast(26). Inside that block it checks Build.VERSION.SDK_INT >= 26 a second time before building the NotificationChannel. Both are plain integer literals. The same habit shows up in VerificationFragment and SplashActivity, where 33 guards the SMS and connectivity receiver registration. Nothing is broken. The literals are just opaque, and they are easy to mistype or mismatch against the comments that explain them.

I'll replace each literal with its named constant: Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.TIRAMISU for 33. The comparisons and the isSdkAtLeast helper stay as they are. Those constants are compile-time ints with the same values, so behavior is unchanged. The inner duplicate check in App is redundant, but removing it is a separate cleanup that I'm not mixing in here. SplashActivity needs an android.os.Build import. App already uses Build, so it needs nothing new. No new test is needed, because the branches evaluate identically.